The date helper we use everywhere is called `DateUtils3`, a name that says nothing about its job and reads like a leftover copy. Rename it across the app to something that says it parses and formats dates, so callers are easier to read. Date behaviour must not change.

In `EnergyRecordListViewModel`, the paging code takes the `createTime` of the last item in the adapter. It parses that with `DateUtils3.parseDate`, formats it again with `DateUtils3.formatDate`, and uses the result as the base date for the next page. On the first page, or when the adapter is empty, it uses an empty string instead. The only problem is the name. `DateUtils3` doesn't say what the object does, and its numeric suffix hints that other variants exist. The same calls also appear in `KnowledgeRepository`, `ReadingRepository`, the certificate binding adapters, `TeachPlayerActivity` and `TeachTimingDialogFragment`.

I'm renaming it to `DateFormatter` and keeping the `parseDate`, `formatDate`, `secondsToTime` and `timeToSeconds` signatures exactly as they are. That keeps the change mechanical. I won't switch to a different date library here, because that would mix a behaviour change into a rename. Every import and call site has to move together, so I still need to search the whole project for any remaining `DateUtils3` references. Leaving the pattern arguments untouched means results stay identical. The thing to pin down is the paging base date: it should still be empty on the first page and for an empty list, and equal to the reformatted last `createTime` otherwise.